The tablespace dialog builds its Swing borders and layouts from bare integer arguments: new EtchedBorder(1) for every titled group box, and new FlowLayout(0) for the left-aligned option rows. These numbers say nothing to a reader, so nobody can tell at a glance whether a border is raised or lowered, or which way a row aligns. I want these calls to use the named Swing constants, the same cleanup other dialogs in the project are getting, so the code documents itself. The screen must look exactly as it does now.

The tablespace panel builds many titled group boxes: Space Management, Containers, Type, Performance, Datafiles, Status, Segment Space Management, Enable Logging, Tablespace, and one untitled management group. Each uses a TitledBorder wrapped around new EtchedBorder(1) and then a CompoundBorder with an EmptyBorder for padding. The options row, which holds the buffer pool and page size, and the block size row are both built as new JPanel(new FlowLayout(0)). All of this works. The only problem is that 1 and 0 are unexplained literals.

From the Swing API, EtchedBorder.LOWERED is 1 and FlowLayout.LEFT is 0, so each literal maps to exactly one named constant. Writing EtchedBorder.LOWERED and FlowLayout.LEFT is therefore a pure readability change. The compiled values stay the same, and so does every border and alignment. I am not switching to the no-arg EtchedBorder constructor, although it also defaults to LOWERED. That would hide the intent in a different way and make these calls look different from the explicit form used everywhere else. I am also not introducing a shared border factory or helper. That might reduce repetition, but it would mean restructuring every setBorder call across several dialogs, which is beyond what I want here. The named-constant form is the smallest edit and can be checked line by line.

I have to watch for a trap: FlowLayout's integers are easy to mix up. 0 is LEFT, 1 is CENTER, 2 is RIGHT, and LEADING and TRAILING are 3 and 4. LEFT is the right replacement for 0, not LEADING. LEADING would change behaviour under right-to-left orientation. Likewise EtchedBorder has RAISED as 0, so 1 must become LOWERED. I am leaving the EmptyBorder insets, the TitledBorder strings and the "Center" layout constraints alone. The padding values are ordinary numbers, not enumerated codes. Converting string constraints to BorderLayout.CENTER would be a separate cleanup and goes beyond what this task asks for.

Some unrelated literals in this file still look opaque, such as the mode checks elsewhere. Those belong to the class's own conventions, not to a Swing constant I can verify, so I am not touching them. The same mechanical substitution is being applied in other dialogs: the login and user dialogs, the storage manager filter bar and size selector, and the tree cell editor's button-1 mask check. Keeping the replacement identical everywhere means a later search for EtchedBorder( or FlowLayout( followed by a digit should come up empty. Other files may still hold such literals, so that search needs a look once this is done.

Edge cases are minimal. The change is inside the legacy-Oracle conditional that decides whether the segment panel gets a border, and that condition itself does not change. The untitled management border with an empty title string keeps its empty title. No constructor or field changes, so nothing else has to change alongside it.

For testing, the useful check is that the dialog renders the same before and after. A unit test could build the panel for both a DB2-style and an Oracle-style object and assert that each titled group's inner border is an EtchedBorder with getEtchType() equal to LOWERED. It should also assert that the options and block size FlowLayouts report getAlignment() equal to LEFT. That pins the behaviour the literals had, and it would fail if someone later mapped a literal to the wrong constant.